The provisioning helper no longer builds against the rest of the app. Its state annotation, its calls-policy check and its warning-dialog button use names that other code no longer uses. It should compile again and behave as before, including the MSISDN warning dialog.

Right now the helper declares a source-retained `ProvisioningStateDef` annotation. The new `ProvisioningManagerImpl` marks its `provisioningState` field with `ProvisioningHelper.ProvisioningState`, so that reference cannot resolve. I will rename the annotation rather than keep both names, because a second alias would only blur which one is meant. Any remaining users of `ProvisioningStateDef` elsewhere in the project still need a look. `isCallsPolicyEnabled` currently asks `CallsPolicyHelper` for `isPolicyEnabled()`. I will ask it for `isAvailable()` instead. I should still confirm that it probably means the same thing, so the public method's meaning does not quietly shift.

The warning dialog builds its OK button through `DialogActions.neutral()` and `DialogActions.Action.Builder`. The onboarding pager is moving to `DialogAction.positive()` with a `DialogAction.Companion.Builder`, so I will use `DialogAction.neutral()` the same way and keep setting `btn_ok` as its title. A test should check three things. The MSISDN warning must still appear under "sg.caltevia.tpg4gvoice.PROVISIONING_MSISDN_WARNING" with one neutral OK button. `isCallsPolicyEnabled` must follow the helper's answer. The manager's annotated field must compile.